The list adapters' convert methods name the bound row bean with a one-letter `b`. That hides what it is and differs from `item`, the name the base adapter's convert method conventionally uses. Every adapter, including the bank card one, should use a clear, consistent name so these methods read alike.

Right now `BankCardAdapter.convert` takes the `Addbankcardbean.DataBean` as `b`. It fills `tv_bankname` and `tv_banknum` from `getBank_name()` and `getCard_number()`, then registers child clicks on `iv_delete`, `iv_bank` and `ll_item`. Nothing is broken, but `b` tells a reader nothing. I'm renaming the parameter to `item`, which matches the conventional BaseQuickAdapter signature, and updating its two uses. The `addOnClickListener` calls and the comment about telling clicks apart by view id stay as they are.

This is a rename only, so I'm touching no logic in this file. To be consistent, the same change goes into the other adapters: MoneyRecored, RvArea, Vip, Address, InvateRecored, Home, Refund and Talk. In RefundAdater the local `i` holding the status also becomes `status`. A single remaining `b.` would fail to compile, and that compile is the main check. A test should confirm that every row still shows the same fields and reports child clicks on the same view ids as before.